The form template operation interface has parameter names and Javadoc that no longer describe what its methods receive. Names like create_user, strStart, strName, xsdString, userid and tplid sit on arguments that really carry a query ID, a type, a parent ID, a result string or a form's Chinese name. Anyone implementing or calling the interface is misled about what goes in each position. The declarations and their @param docs should name the real arguments, matching the naming now used across the sibling operation interfaces, so that implementers and callers can trust the signatures.

Today the template operation interface declares its methods with names that no longer match what is passed. getPublishTemplateTreeList takes a "create_user" that is really a parent ID. getTemplateVersionList's third and fourth arguments are named strStart and strLimit but carry a result string and a SQL where clause. The list and count methods call their first argument create_user when it is a query ID. UpdateTempateByID and UpdateTempateExtByID name their arguments versionData, ns_id, userid and tplid where a query ID, description, version description and form name are meant. The @param lines repeat the same wrong names, so the Javadoc misleads too.

The cause is that the names were probably copied from an older set of interfaces and never followed the arguments as their meaning changed. The sibling interfaces (form instance, ER, BO, namespace, data) are being brought into line at the same time with the same vocabulary: parentId, queryID, type, resultString, sqlWhere, and columnName/value/actionType/index for checkForUniqueness. This interface should use those same names, so that a reader moving between them sees one convention.

For almost every method I only rename and keep each parameter's position and String type. Java does not bind callers or implementations by parameter name, so these renames leave existing call sites and implementing classes compiling exactly as before. I also update the Javadoc, including the note on UpdateTempateByID, which should say it lacks an explicit formchname rather than tplid. I considered adding new overloads with better names and deprecating the old ones. That would double the surface of an interface whose behaviour is not changing at all, so a plain rename is the better fit.

getTemplateListExtWithPage is the exception and needs care. The old order was where, create_user, strStart, strLimit, strName. The new order is where, strStart, strLimit, type, resultString. The count is still a Map plus four Strings, so nothing fails to compile, but each position now means something different. A caller that still passes the user second would have that value read as the start offset. Every implementation and call site of this method needs a look, and callers must be reordered to match. getTemplateListExtCount keeps its shape but now reads type and resultString after the map, so its callers need checking as well.

Beyond this file, the implementing classes and any callers should use the same parameter names, so the code reads consistently and nobody has to work out which convention applies where. Some Javadoc text that still describes a user, such as the saveAs note, needs a look so the comments and names do not contradict each other. The checkForUniqueness contract in particular should be confirmed in its implementation: columnName, value, actionType and index are quite different from oldname, ns_id, polyName and polyDisplay, and the real use should match the new names.

For testing, a reflection check can fix the method signatures: the same method names, parameter counts and String/Map types as before, which guards against an accidental arity change. The most useful behavioural test is on getTemplateListExtWithPage. It should pass a distinct start, limit, type and result string and assert that the implementation pages by strStart and strLimit and filters by type. That catches any caller or implementation still using the old positional meaning.